Building a custom text means spelling out the primary fields: a `singleLine` flag, `textFont` and `spannableTexts`. Call sites want to pass a text style with its parts, or a maximum line count. Those forms don't compile today. Supporting them keeps list rows and labels concise and readable.

`TextSource.CustomText` has one constructor. Judging by its `toString`, it takes `singleLine`, `textSize`, `leftIcon`, `rightIcon`, `compoundPadding`, `textFont` and `spannableTexts`. Line limits can only be given as a boolean. Callers think in "style plus parts" or "at most N lines", which produces calls with names like `textStyle` or `maxLines` that don't exist on the class. I'll add two secondary constructors that delegate to the primary one, rather than renaming or adding primary fields. That way `equals`, `hashCode` and `toString` keep working over the same properties.

The style form maps `textStyle` to `textFont`. The line-count form sets `singleLine` to `maxLines == 1`, so every other value, including 0, means multi-line. An actual line cap beyond that is not stored. The two signatures differ in parameter order and names. Because the primary's first parameter is probably a Boolean, overload resolution should stay unambiguous, but I still need to check that against the primary's defaults. Tests should pin down that `maxLines` 1 and 2 give `singleLine` true and false, and that the style lands in `textFont`. They should also check that an instance built this way equals one built through the primary constructor with the same values.